The lock-screen unlock password is currently kept in memory as a plain MD5 of the login password, and both lock screens compare against that MD5. It should be kept salted and stretched instead, while unlocking with the correct password still works.

Right now `Login` calls `UserAuth.setUnClockPass(MD5.md5(pass))`. `LockScreen` and `LackScreen` each check `getUnClockPass().equals(MD5.md5(password))`. So the hashing choice is spread across three callers, and `UserAuth` only stores whatever string it is given. I want `UserAuth` to own this. `setUnClockPass` will take the raw password, draw a fresh 16-byte salt from `SecureRandom`, and store a Base64 PBKDF2WithHmacSHA1 digest (10000 iterations, 256 bits). A new `isUnClockPass(password)` will redo the hash with the stored salt and compare. That way the two lock screens stop duplicating the comparison and can drop their `MD5` imports.

There are some edge cases. An empty string must still mean "no unlock password", so I store "" in that case instead of hashing it. The salt changes on every set, so a digest is only valid until the next call. `GeneralSecurityException` gets wrapped in an `IllegalStateException`. The existing CashierTest unlock test should keep passing. It should also assert that the stored value no longer equals `MD5.md5("123456")`.